API-level checks across the SDK compare the device version against bare numbers such as 21, 23 and 16. The conditions are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behavior.

In AlWebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) only reads the URL from the request when SdkInfo.sdkInt >= 21. A reader has to know that 21 is Lollipop, when WebResourceRequest first appeared. The same pattern shows up elsewhere. HtmlFullScreenFragment54 and JumpRouter test SdkInfo.sdkInt < 23. CornerLinearLayout checks Build.VERSION.SDK_INT >= 21, and InputCdkView checks >= 16. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M and JELLY_BEAN. I'll import android.os.Build where it isn't imported yet, which includes this file.

I'm keeping SdkInfo.sdkInt and Build.VERSION.SDK_INT exactly where each is used now. Switching one to the other could change behavior if SdkInfo reports something other than the real device level, and I'd want to look at that before touching it. The constants are compile-time values equal to the old numbers, so every boundary stays the same, including the exclusive < M checks. A test should confirm the Lollipop branch still runs at 21 and not at 20, and that the < M choices still flip at 23.